The start-flow tests fake a signed-in user by writing the user id, role and onboarded flag straight into session storage. The session then never matches a real sign-in, and each test states a role that may disagree with what the fake server has for that user. The tests should sign users in the way the app really does, against the fake server. Role and onboarding state should come from the server's user records, so the splash and dashboard routing checks reflect real behaviour.

Right now `signIn` in StartTest calls `SessionUtils.Companion.put` three times, for `KEY_USER_ID`, `KEY_USER_ROLE` and `KEY_ONBOARDED`. The callers pass roles like "TA" and "S1" by hand. This skips whatever the real sign-in path stores. It also lets the role a test passes drift from the record the fake `server` holds for user 11 or 12. I want the helper to go through the shared sign-in path, `com.brasaren.language.base.SignIn.asUser(app, server, userId)`, so the session is filled from the server's data. The only thing a test still needs to control is onboarding. I set it on the stored user first with `server.store.get("users", String.valueOf(userId)).addProperty("onboarded", onboarded)`, and the role argument goes away. I use the fully qualified name rather than an import to keep the change local. I assume `asUser` reads the onboarded property back from the store, but I still need to check that it does.

Ordering matters. The store must be updated before `asUser` runs. In `splashRoutesEachUser`, user 12 signs in twice, first with onboarded true and then false. The second call has to overwrite the property and re-sign-in, or the last assertion would still see the old value. The expected results stay the same: IntroActivity when no one is signed in, DashboardActivity for 11 with onboarded false, BoardActivity for 12 with onboarded true, and DashboardActivity for 12 with onboarded false. The tile tests for user 11 also keep their expected CourseActivity, SubscriptionPlanActivity and dashboard_id "22". This all assumes the server's users 11 and 12 really carry the roles the old tests hard-coded.